FeedbackState, the model that holds the feedback control's state, and its FeedbackEnabled branch are internal, so code outside this module cannot see or use them. Another module needs to read and handle feedback state, so both types need to be part of the public API.

FeedbackState is an internal sealed class. It has a FeedbackDisabled case annotated with @JsonClass(generateAdapter = true) and an internal abstract FeedbackEnabled subclass that exposes an abstract feedbackType of type FeedbackType. Because both are internal, any consumer outside the module that wants to match on the states or pass them along cannot compile against them. I could add a public wrapper or mapper, but that means a second model that has to be kept in step with this one. Dropping the internal modifier on both classes is simpler and keeps a single source of truth.

Widening the visibility has knock-on effects I still need to check. FeedbackType, imported from the ui.menu.feedback package, must be public, or the public abstract feedbackType will not compile. The same applies to the nested concrete subclasses and any types their properties use. Moshi's generated adapters will probably follow the new visibility, so I should confirm they still build. A test should reference FeedbackState and FeedbackEnabled from outside the module and exhaustively match on the sealed cases.